When radio playback is handed off to the background service, the player fragment keeps receiving events from the player it gave away. That can make the fragment react to playback it no longer owns. The fragment should stop getting that player's events once the service owns it.

Today, when the player is built, the fragment attaches a fresh anonymous PlayerEventListener instance and keeps no reference to it. Later, when the service is not alive and the player is playing, the fragment hands the player to the service by setting servicePlayer = player. After that the service owns the player, but the fragment's listener is still registered on it. Any state change or error probably still reaches the fragment's callbacks, even if the fragment is detached or showing something else. Because no reference to the listener was kept, the fragment has no way to remove it.

The fix is to store the listener in a final field and register that same instance when the player is built. At handoff, the fragment calls player.removeListener with that field. I keep one instance instead of building a new one each time, because removeListener needs the exact object that was added. The AnalyticsListener EventLogger stays attached, since it only logs. I still need to check whether the fragment's own release path also removes or releases the player, because removing the listener twice should do nothing harmful. A test should check that after handoff, events from servicePlayer no longer call the fragment's listener, while a player the fragment still owns keeps calling it.